The socket reply listener for the claw-machine car screen no longer matches the socket listener interface, which probably now passes the reply text and the error as possibly null. The build breaks because of this. The listener should conform again so the app compiles, and it should still show the car's battery voltage and connected state when a status reply arrives.

`CarMsgListener` overrides `onMsgReturned(msg: String)` and `onError(ex: Exception)` with non-null parameters. `SocketUtils.OnMsgReturnedListener` probably now declares them as `String?` and `Exception?`. Kotlin only accepts an override when the nullability matches, so the class stops compiling. The fix is to change both parameter types to nullable. `CMDUtils.getCmdCode(msg)` must accept a nullable argument, and I still need to check that. In `onError`, `ex.toString()` works on a null receiver and gives "null", so the log line needs no change.

The voltage parsing is the one place that dereferences `msg`. It takes `substring(30, 34)`, reads it as hex and divides by 100. I use `msg!!` there instead of guarding the whole method. That branch only runs after a command code was parsed from the message, so a null message probably never reaches it, and the behaviour otherwise stays as it is. The other socket listeners in the app need the same signature change. A test should check that a status reply of at least 34 characters still sets the voltage text, and that `onError(null)` does not crash.